Two purchase flows in the app stop short, and their screen tests stop short with them. After a branch clerk (East) saves a purchase apply, nothing checks that the bill list then shows that apply under East's name, as it does for the seed's apply. When the main branch makes a purchase from East's accepted apply, the new-bill screen only has to show the T-shirt line. It should also price that line as a new purchase line of Cotton Mill's, at its last price of 12.5, and saving should open a purchase detail with a purchase number of its own, starting with "CG".

At present aBranchPurchaseApplyIsSavedWithItsQuantity saves East's apply. It then reads the applies back from the server and checks the total of 2, which includes the seed's apply SQ202611250001, and that the first line's displayQty is 1. It never goes back to the bill list. aPurchaseIsMadeFromEastsApply accepts East's apply, switches to Cotton Mill and waits only for CreateBillActivity3 to show "T-shirt". A line with no price, or a save that fails or gives the wrong number, would still pass. Both tests need to follow the flow to where a person sees the result.

For the apply, I take the orderNumber of the first list entry from the same server response, so I don't hard-code a number the server makes up. Then I go back and click ll_bill_list. I wait for BillListSortActivity to show that number, with the "name" view reading "East". Reading the number from the response also keeps the check tied to the apply just saved, not the seed's. It does rely on the new apply coming first in the list, as the existing line check already assumes.

For the purchase, I build the expected price text from R.string.unit_price_amt plus "¥12.5". That way the check follows whatever label the resources use and doesn't copy it into the test. 12.5 is the last purchase price I expect Cotton Mill's T-shirt to carry. If the screen instead keeps the apply's price, or shows none, the wait fails. Next I click tv_commit and wait for SalePurchaseDetailActivity3, whose et_order_number must start with "CG". That shows the saved purchase gets a purchase number of its own and does not reuse the apply's number.

Both waits use the 30000 ms timeout the file already uses. The javadocs need updating to say what is now pinned down. The app code behind these screens may need changes, in how a purchase line made from an apply gets its price and in how the bill list shows the branch name. Those parts still need a look. The tests should pin down the outcomes a user sees, not how they are reached.